GuideWindowLoader's constructor parameters and its local flow have names that say nothing about their role: index, onSelect, count, onDismiss, flag, state, filteredIds. Anyone wiring up the paging loader has to guess which argument is the page size, which callbacks load the previous and next pages, and what the mutable state holds. The names should describe the paging behaviour, with no change to what the class does.

GuideWindowLoader takes a LazyListState plus seven values and hands the seven, in order, to PagingLoadEffect. It collects a distinctUntilChanged snapshotFlow built from EpisodeRangeSupplier(listState, 2). The flow is the visible range of the list, yet the local is called filteredIds. The constructor names (index, onSelect, count, onDismiss, flag, state) read like a selection dialog, not a pager, so it is easy to pass the wrong value at a call site. I'm renaming them, probably to pageSize, onPrevPage, total, onNextPage, enabled, pageIndex, and the local to visibleRange, so the names match how PagingLoadEffect uses each value. I still need to confirm that against PagingLoadEffect's own parameter names.

I'm keeping every type, the position of every parameter and the order of arguments into PagingLoadEffect. That way positional callers are unaffected. Any caller using named arguments would break, so I need to search for named calls. Since behaviour stays the same, a test only needs to confirm that scrolling still fires the same load effect with the same values.